In the stand-by order payment screen, the "arg3" extra is kept in a field named as if it were a timeout text, but it is really the pay type. The field should be named for what it holds so the payment logic reads correctly and is easier to maintain.

Today the activity reads the "arg3" extra into a field called timeoutText. Nothing uses it as a timeout. Two places read it. After requestPayOrder(aliPayProvider) runs, it is parsed with Integer.parseInt and passed to setPayType. In startPay, when it equals "1" and free is set, the payment goes through welfarePayProvider instead. The separate countdownSeconds field, with its default of 30, makes the old name even more misleading, since a reader would assume timeoutText feeds the countdown.

I'm renaming the field to payType and updating the read, the parse-and-set block, and the check in startPay. The behaviour stays the same. The field is private, so this file should be the only one affected. I am not switching it to an int here, because startPay compares it as a string and keeping it a string makes the rename a pure refactor. parseInt still throws on non-numeric input, as it does now. A test should confirm that "1" with free set still routes to the welfare provider.